Resource references in several screens go through per-type import aliases of the app's generated R class, such as StringRes, Strings, Layouts or FragmentLayout. Each file picks its own names, and some are actively misleading: one fragment calls R.integer "HandShakeAccountSummaryBinding". Readers cannot tell at a glance that these are plain string, layout, drawable or integer resources, and searching for a resource's uses is harder than it should be. I want every resource reference to read in the standard R.string.x / R.layout.x form, with no change to what any screen displays or how it behaves.

The price-info composable file currently imports kerry.express.th.mobile.tracking.R.string under the alias StringRes. Every resource it uses goes through that alias: total_price_format for the bottom total, price_format for each line item and the discount row, the discount, date/time and price-detail labels, and the four pieces of the terms-and-conditions annotated text. The other screens in this cleanup do the same thing under different names. Strings and Layouts appear in the price details bottom sheet, and FragmentLayout and StringRes in the select-location fragment. The Kerry Club fragment goes furthest, aliasing R.integer as HandShakeAccountSummaryBinding, R.layout as LorvaLinBindingIds and R.drawable as TierResIds. Those names hide what kind of resource each one is. Worse, they look like binding classes or ID tables when they are nothing of the sort.

The fix is mechanical. In each file I replace the aliased import with a single import of the generated R class and write R.string.…, R.layout.…, R.drawable.… or R.integer.… at every use site. I considered keeping aliases but making them uniform, for example StringRes everywhere. That still leaves a project-specific convention people have to learn, and it still needs one import per resource type. Plain R is what Android developers expect, and it is what a search for "R.string.price_format" will find.

Before I rely on a bare R, I need to check each file for a clash. If a file already imports some other R, for instance a library module's or android.R, the unqualified name could become ambiguous or point at the wrong class. In the files I'm touching, the only R-related imports are the aliased app R imports being replaced, so the bare name probably resolves to the app's class. I still need to confirm that no wildcard import brings in another R. Every resource name has to stay exactly the same, because a typo would only surface at compile time. I also need to make sure I don't leave any stray use of an alias whose import is gone, since that also fails to compile. The cue that nothing is left over is simply a successful build.

The behaviour around these references must not change. In the composable, the line-item prices are still rounded with roundToInt before padDecimals, while the total and the discount deduction are not rounded. A present deduction of zero still produces a "-" row. The annotation and style push/pop order in TermsAndConditionsComponent stays untouched. The bottom sheet keeps the same rounding split, and the Kerry Club tier map keeps its same integer resources keyed by "SILVER", "GOLD", "DIAMOND", "GREY" and "ORANGE".

Other files outside this set probably use the same alias pattern and are part of the same sweep. Each one needs the same import swap and the same check for a competing R. Nothing else has to change, since resource IDs and the R class itself stay as they are.

There is no new logic to test, so the build compiling is the main guard. If existing UI or unit tests cover these screens, they should still pass unchanged. That includes the formatted price text such as the "-" prefix on the discount, the rounded item values against the unrounded total, the terms link annotations resolving to the correct tags, and the tier threshold lookup. Running them confirms that every identifier still points at the same resource.